The tips list screen's ad and display code is hard to read. The AdMob native-ad loader is called loadAds2, which says nothing about what it loads. Parameters across the screen are named str, str2, i and z. The title is chosen through a hash-code switch with a char flag, and there are magic numbers and a pointless try/catch. I want the screen to read plainly, with its only caller updated to match, and with behaviour unchanged: same title mapping, same ad counts and placement, same fallbacks. Anyone touching the ad-network selection should be able to follow it without decoding it first.

Today ActivityTips has two ad paths. loadAds2 clears nativeAds, binds a plain TipsAdapter, and builds an ad loader through the app.ads.internal classes. It requests one ad, or size/2 ads when the list has more than 3 items, and insertAds splices the delivered ads in. loadNativeAds goes through NativeAdsManager with a fixed count of 5 and switches to NativeAdsAdapter on success. loadRandomAds picks between the two with nextInt(2). Nothing is broken. The problem is that the names hide which network each path serves: str versus str2, and loadAds2 versus loadNativeAds. In TipsAdTask, "admob" and "mixau" call loadAds2 with admobNativeId, which only makes sense once you have traced it.

So the core of the work is renaming. loadAds2 becomes loadAdmobNativeAds. I chose that over something generic because loadNativeAds already exists for the Facebook path, and the two need to be told apart. The parameters become adUnitId and itemCount. In loadRandomAds they become admobNativeId and facebookNativeId, matching the fields TipsAdTask already passes. The static helpers get activity instead of appCompatDetailActivity. setVisible and showState get visible and searching instead of z. Since loadAds2 is public, the two calls in TipsAdTask have to be updated, and so does the comment there that names it. Any other caller still needs a search before I rename.

The onCreate title logic is a hash-code switch over cases 49 to 53, plus a char set to 65535 and an if-chain. A switch on the string with cases "1" to "5" expresses the same mapping directly. The edge cases stay the same. Any other id matches no case, so the layout's title text stays. A null MENU_ID still throws, now at the switch instead of at hashCode, so the comment should say that.

Other small cleanups keep behaviour the same:
- The raw 0 in setVisible becomes View.VISIBLE, so the comment explaining the 0 can go.
- The 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL.
- new ArrayList() gets the diamond operator.
- In insertAds, the temporary TipsAdapter local goes away. A null tipsAdapter still throws inside the same try/catch.

The try/catch around the adCount calculation can go too. Integer division by 2 and the size comparison cannot throw. The only risk is list.size() on a null list, and the same list has just been handed to setTipsAdapter. I should still confirm that callers always pass a real list, because an exception that used to be swallowed here would now propagate.

I am deliberately leaving the ad behaviour alone. That includes the hard-coded 5 for NativeAdsManager, the fallbacks on error, and the random choice. This is a readability pass, not a behaviour change. A test should pin down several things:
- MENU_ID "1" through "5" set Tips, Characters, Diamonds, Weapons and Vehicles.
- Any other id leaves the layout title.
- adCount stays 1 for lists of up to 3 items and is size/2 above that.
- insertAds still places ads from index 1 with the same step.
- TipsAdTask's "admob" and "mixau" branches reach loadAdmobNativeAds with admobNativeId.